The generic wrapper our history view models use to carry a loaded list together with its loading status is named `FolderStateInfo`. Nothing about it is folder-specific. It wraps transfer history lists in the disconnect screens, and probably elsewhere, so the name misleads anyone reading or extending these view models. Please give it a name that says what it is: the loading state of an arbitrary payload. Use that name consistently wherever these screens declare, observe or pass it along. What the screens display, and when values are published, must stay exactly as it is.

`DisconnectVideoAndPhotoViewModel` holds a `MediatorLiveData` of `FolderStateInfo<List<HistoryEntity>>` and a `transferSource` obtained from `HistoryRepository.getTransferVideoAndPhoto()`. Every emission of `transferSource` runs `handleDataToHasHeader`, which yields a packed LiveData. That LiveData is added as a source, and on its first value the source is removed before the result is published, so each pass delivers once. A null input gets an empty LiveData that never emits, so the displayed value stays unchanged and that source is never removed. None of this depends on the wrapper's name. The problem is purely that `FolderStateInfo` describes something it isn't.

I'm renaming the type to `LoadState`, still in `n0`, and updating every declaration. That covers the field, `transferSource`, both anonymous `Observer` generics, `getData()` and the private `handleDataToHasHeader` signature. I'll also rename the `onChanged` parameter `listFolderStateInfo` to `listState` so the old vocabulary doesn't linger. The inner parameter `dataFolder` only needs its type changed. One alternative would keep `FolderStateInfo` as a deprecated subclass of the new class for a transition period. With Java generics that doesn't work cleanly: `LiveData<FolderStateInfo<...>>` and `LiveData<LoadState<...>>` aren't assignable to each other, so callers would end up half-migrated and needing casts. Java has no type alias either. A full, single-step rename is simpler and leaves no ambiguity.

The rename has to land everywhere at once or the project won't compile. `DisconnectOtherViewModel` gets the same treatment, including its `onTransferOtherChanged` callback and its own `handleDataToHasHeader`. The class declaration in `n0` changes, and `HistoryRepository`'s return types almost certainly change too. Any fragment or adapter that observes `getData()` also needs checking and updating. I'll search for remaining references to the old name rather than assume these two view models are the only users.

Since this is meant to be behaviour-neutral, the best check is that everything compiles and that existing expectations still hold. A test should pin down three things. First, each emission of the transfer source produces exactly one value on `dataLiveData`. Second, a later emission from an older packed LiveData doesn't overwrite a newer result, because its source was already removed. Third, a null input leaves the previously published value untouched. If the wrapper has equality or status accessors, a quick assertion that they survive the rename unchanged would help too.